The composable content lambdas type their composer parameter as an opaque type, `L.n_2`, instead of Compose's `Composer`. Examples are the drawer item content, the toolbar, the tab bar, the snackbar host and the filter bar. This makes the code hard to read. It also does not line up with the Compose runtime API. These lambdas should take and cast to `androidx.compose.runtime.Composer` consistently across the UI.

`DrawerItemContent` is a `Lambda` implementing `Function2`. Its bridge `invoke(Object, Object)` switches on `this.index`. In every case it casts the first argument to `L.n_2` and the second to `Number`, then calls the typed `invoke(L.n_2, int)`. That typed method switches on the index again and uses the composer's `H()` and `V()` for the skip check. The name `L.n_2` says nothing. The parameter is plainly the Compose composer, and sibling classes use the same pattern with the same opaque type.

I'll import `androidx.compose.runtime.Composer` and change every cast in the bridge, plus the typed overload's parameter, to `Composer`. The argument order and the `Number` to `intValue()` handling stay as they are, and the bridge still returns `Unit.INSTANCE`. The bodies keep calling `H()` and `V()` on the composer. This only works if those calls resolve on the type that the composer parameter is declared as. That still needs a look, and the body may need adjusting to `Composer`'s API. A cast is the wrong fix because it keeps the opaque type. I'm doing the same in `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent`, `TabBarContent` and others. A test should check that every index still renders, and still skips when `(i & 11) == 2`.